The KDoc comments in our Robolectric test classes begin with tracker labels such as "Issue 5:" on the class and "Job 1:", "Job 2:" on each test. Those numbers refer to planning notes that readers of the code do not have, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks. The comment text should otherwise stay as it is.

Right now EmojiPanelTest's class comment reads "Issue 5: the emoji panel opened from the keyboard." The three test comments are numbered "Job 1" to "Job 3": the emoji key opening the panel and committing, panel backspace, and the keyboard tab plus the next field. The same pattern runs through SuggestionsTest, ScreensTest (which also has an "Issue 12:" on the placeholder-buttons test), ThemesTest, TextQrTest and KeyboardTest. The numbering only means something to whoever kept the work list. If tests get reordered or split, the labels drift and start to mislead. I could remove them from just this file, but I'll do the same in every test class, including any further ones I find, so nothing is left half-labelled.

The fix is purely editorial. I drop the prefix and capitalise the first remaining word, so "the keyboard tab returns…" becomes "The keyboard tab returns…". The description stays as it was, and no annotation, import or test body is touched. Because nothing that runs changes, no new test is needed. The existing suites should still compile and pass as they are. I'll search for "Job " and "Issue " inside doc comments to confirm none remain.